In the item adapters, the Glide request options for the rounded-corner image go by numbered names like myOptions0 and options1. These names are unclear and differ from screen to screen. They should carry one plain, consistent name, with no change in behaviour.

In XianshiQgActivity's adapter, convert builds an unused RequestOptions called myOptions. It then builds a second one, myOptions0, from RequestOptions.bitmapTransform(new RoundedCorners(30)) and passes that to Glide's apply. The numeric suffix suggests some sibling variable that isn't there. SearchActivity uses options1 for the same purpose. I want both to read as options, so the screens match and the name says what the value is.

I'm doing a pure rename. The transform, the 30 px radius and the load-into-view chain stay exactly as they are. In XianshiQgActivity the leftover myOptions stays too. Removing it, or the overwritten new RequestOptions() in SearchActivity, would be a separate cleanup, so I keep this change minimal. I do need to confirm that options doesn't shadow or clash with any other name in those scopes. The other adapters probably need the same rename, which I still need to check. A test only needs to show that the images still load with rounded corners.